When an app's download dialog fetches an update package, the install prompt it opens hands the installer a raw file path inside our private data directory. The installer can't read that file, so the update can't be installed, and on newer Android versions passing a bare file path to another app fails outright. The downloaded package should reach the installer as something the installer is allowed to open and read, with the same bytes that were downloaded. A test should exercise the service end to end and confirm the installer gets a readable package.

Right now DownloadService works out a local file under getApplicationInfo().dataDir from the URL and downloads into it. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. That file:// URI points into our private data directory. The installer runs as another app, so it can't open the file. Newer platforms also reject file URIs sent to other apps through an intent. So the problem is the URI scheme and the missing permission, not the download.

The fix is to serve the file through the support library's FileProvider. I'll use getUriForFile with the authority getPackageName() + ".fileprovider", so the installer gets a content:// URI. I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can read it. I could instead copy the package to shared external storage and keep the file URI, but that still breaks on strict-mode platforms and puts the package where anyone can read it. The download location can stay where it is. What else has to change: the manifest probably needs a provider entry with that authority, and its paths resource has to cover the directory under dataDir where the file is written. Otherwise getUriForFile throws IllegalArgumentException, and that call sits before the existing try around startActivity, so the catch there won't handle it. Both still need a look.

For the test, I'll build DownloadService with Robolectric, giving it a download_url under an example host, and start the command. Then I'll wait until the application records a started activity. The test should check three things: the intent's data scheme is "content", the read-grant flag is set, and opening that URI through the content resolver gives exactly the bytes of the fixture that the test server serves for that URL. The byte check proves the provider resolves the path, not just that the intent is well formed.